When a video texture comes back from the background, its surface has to be handed to the playback session again before playback restarts. Today the attach step is private, tied to a different host, and can't be handed to that re-binding code as an ordinary suspend function.

Right now AttachSurface is a private class around a TwinHost. It exposes a suspend operator invoke taking a Surface and a SurfaceConfig, and it wraps them in a SurfaceTask of kind 1 passed to host.executeOnSession. The re-binding path, watchSurface, expects attach as a suspend (Surface, OutputToken) -> Unit. ChunkWriter already queues its kind-0 SurfaceTask through PlaybackSession3.runOnLoop. StartStopLambda now uses executeOnSession with a lambda that receives the session. So the attach step needs to fit with these: hold a PlaybackSession3, take an OutputToken, and post its task through runOnLoop.

I will make the class internal and have it implement the function type directly, so an instance can be passed straight in as watchSurface's attach argument. It will still post kind 1, separate from ChunkWriter's kind 0. The constructor gets a Continuation<Unit>? completion slot that callers pass as null, to keep its shape the same as StartStopLambda and HandlerShutdownLambda. That slot stays unused. A test should check two things. First, that invoking it queues exactly one kind-1 SurfaceTask carrying the given surface and token on the session's loop. Second, that when the attach throws inside watchSurface, stop runs and the error still propagates.